When a typed number matches none of the known prefixes, the screen still looks up a prefix rate. It reuses whatever prefix matched earlier, or none at all, so a stale or wrong rate can be applied. An unmatched number should get no prefix rate. This should hold both when the number is confirmed with the button and when it is confirmed with the keyboard's Done.

Both paths that take a number, the confirm path and the keyboard Done path, loop over the known prefixes and set `find` and `matchedPrefix` when one matches. After the loop they call `db.getRateByPrefix(String.valueOf(serviceId), type, matchedPrefix)` without checking whether anything matched. The existing comments admit that `matchedPrefix` then keeps its previous value or stays null. So an unmatched number either borrows an earlier number's rate or queries with a null prefix. I will make the lookup depend on `find` in both places and leave `rate` as it stood before the lookup. I will not reset `matchedPrefix`, because querying with null is exactly the case I want to avoid.

What happens downstream when `rate` is left unset still needs a look, since it probably decides whether the request goes through. Tests should cover both confirming and pressing Done. Each should enter a number that matches, then one that does not, and check that the second does not pick up the first one's rate.